The saved-media video player's event observer does not line up with the rest of the player code. It imports Intrinsics from a package the sibling classes have moved away from, and it calls the native-ad load method by a different name. The bottom native banner should build and load against the same NativeAdController API as the recovered-media player.

Today VideoPlayerEventObserver imports Intrinsics from app.internal. When the banner's remote settings say to show it, the observer builds a NativeAdController on the activity and calls loadAd with the unit name, details.getPriority(), true and the Facebook native banner layout. The neighbouring files in app.videoplayer now take Unit, Function0, Intrinsics and Lambda from the kotlin packages. The new LiveDataObserver for the recovered-media player calls loadForPriority with the same arguments. That leaves this observer as the one caller still using the old package and the old method name, so it probably no longer compiles.

I'm keeping the arguments and the getShow() guard unchanged. I'm only switching the import to kotlin.jvm.internal.Intrinsics and the call to loadForPriority, so behaviour matches the recovered-media path. I could add an alias for loadAd on NativeAdController instead, but that would keep two names for one method. Whether any other callers still use loadAd needs a check. A test should confirm that a RemoteAdDetails with show set stores a controller on the activity and passes the priority through. With show unset, nothing should load.